The invite-by-contacts dialog misbehaves in two ways. If the screen rotates while it is shown, the recreated dialog has no way to read contacts, so the list does not come back. On KitKat and later, sending the invite opens a plain-text share that never carries the contacts the user ticked, so the text has no recipients. The dialog should list contacts again after rotation, and its SMS should be addressed to the selected numbers with the invite message as the body. Contact cursors should also be released rather than left open.

Right now the content resolver `cr` is only assigned in the two-argument constructor. The constructor comment explains that `context` and `scheme` live in static fields, so they survive recreation, but `cr` does not get set again. When the activity is recreated, the framework builds a new instance of the fragment without going through that constructor, so the recreated dialog has no resolver and cannot query contacts. The simplest fix is to assign `cr` in `onCreate` from `getActivity().getContentResolver()`. That works on the first show and after recreation. The constructor can keep setting it; the reassignment costs nothing. I also need to update the comment so it no longer says that only the constructor sets it.

The send path builds `phoneNumbersBuilder` from the `people` cursor and feeds it to the outer `sendIntent`. However, the KitKat branch throws that away and shadows the intent with an `ACTION_SEND` of type `text/plain`, so the numbers never reach the SMS app. I will make that branch an `ACTION_SENDTO` whose data is the URI parsed from `phoneNumbersBuilder`. I will also put the message in both `EXTRA_TEXT` and `sms_body`, because SMS apps typically read the body from `sms_body`. Pinning it to the default SMS package when one exists stays as it is. The comment above the branch has to stop saying the numbers are only used on the older path. I should check that the builder's contents really form an SMS-style URI, probably with a scheme prefix set earlier, since `Uri.parse` will accept anything.

Two cursors leak today. The `people` cursor is never closed after its loop, so I close it once the numbers are collected. The adapter's cursor stays open after dismissal, so in `onDismiss` I release it through `changeCursor(null)`. I guard against a null `friendsList` or a missing adapter, in case the dialog is dismissed before the list is set up.

A test should show the dialog, recreate the activity while it is visible, and check that the contacts list is populated again. It should then tick a contact, send, and assert that the started intent is `ACTION_SENDTO` with data carrying that contact's number and the message in `sms_body`.